ZenveraColor only offers token-style names such as primaryColor and backgroundColor. Screens being moved onto the design system look colours up by what they are for: text, link, visited link, icon, ad background, placeholder, Saturday text. Those purpose names should exist on ZenveraColor, so callers don't hard-code palette entries.

Right now ZenveraColor maps a small set of semantic tokens (primaryColor, backgroundColor, borderColor, errorColor, accentColor, infoColor, surfaceVariantColor and so on) onto ZenveraPalette entries. Callers are moving from getter functions to plain properties, for example ZenveraColor.primaryColor and ZenveraPalette.baseColor. What's missing is a layer named by usage. Migrating code expects names like text, link, icon, buttonBackground and Gray500, and without them each screen picks a raw ZenveraPalette.colorNN, so the same intent ends up with different numbers.

I'm adding plain vals after the existing tokens under a 用途名 comment, keeping the same property style. Where a purpose already matches a token (primary, background, border, error, accent, and the button, badge and outlined-button colours), the new name points at that token, so changing the token still flows through. The rest map straight to palette entries: text and cardNameText to color25, sbText and icon to color28, link and textSaturday to color41. Gray500 keeps its capitalised name, presumably because callers already use it. Any test only needs to check that each alias resolves to its intended token or palette entry.